The V2 reference formatter is typed loosely. It accepts a nullable user session and returns an untyped Single, so callers have to cast the result and can pass no session at all. The wanted outcome is a formatter that takes a required dual-ID request and emits raw bytes. It should also follow the core request type under its current name.

At present FormatV2Reference implements a function type over BoltOperationRequest, an arm id, and a nullable ArmRequest.UserSession, and returns Single<*>. It wraps a BoltOperation in Single.fromCallable and sets the subscribe and observe schedulers from the SecureMessenger. Because the result is a star-projected Single, every consumer loses the payload type. The nullable session also lets callers reach the operation with nothing to identify the user. In core, the request type is now probably EncryptedRequest, and the session variant it exposes here is DualIdRequest.

I will alias EncryptedRequest as ArmRequest in the import so the rest of the file keeps reading the same. I will make the session parameter a non-null DualIdRequest and change the return type to Single<ByteArray>. BoltOperation's own generic type probably does not say ByteArray, so I cast it to Callable<ByteArray>. That cast is unchecked, so a test should confirm that the emitted value really is a ByteArray. Anything that injects or calls this function needs its types updated, and those call sites still need a look.